Saving and restoring the game's progress file can leak open file handles. When writing the save data fails partway, the output streams are never closed. On load, the input stream is probably left open in some paths too. Save and load should release the file in every case, success or failure, and the resumed game should still start at the correct background position.

In the save path, when m_View.SaveSeting() returns true, the code opens a FileOutputStream on MaryDate.mt under sdcard/mtMario and wraps it in an ObjectOutputStream. It copies EveryThing.BGOFFSET into m_View.m_Date.m_nBgpicOffset, writes the object, and calls os.close() only at the end. If the ObjectOutputStream constructor or writeObject throws, control jumps to the outer catch and both streams stay open. The load path opens a FileInputStream inside the try block. How it gets closed depends on code further down that I still need to check, but an exception from readObject, such as the InvalidClassException raised through isSaveDataClass, likely skips any explicit close.

I'll use try-with-resources in both places. That fits better than adding finally blocks with null checks. For the save, both the FileOutputStream and the ObjectOutputStream go in the resource list, so the file stream is still closed when the ObjectOutputStream constructor throws. The offset copy stays inside the block, before writeObject, so the resumed background position is preserved. For the load, myTempFile moves out of the try so the resource declaration can use it. Any manual close further down the load path needs a look, and probably should go. The existing catch blocks should keep catching the same exceptions. A test should check that the file is closed after a failed write and after a rejected class on read, and that a saved offset comes back intact after a round trip.